When a snapshot is taken during playback, the view reacts as if the player itself changed. Starting a capture pauses playback, a successful capture plays the image path as a video, and a failed capture stops the player. Capture should instead give capture feedback.

Today PlaybackCommandConsumer switches on CaptureResult.state. On 0 it calls onPlayPaused. On 1 it calls playUrl(result.filePath, true) if result.success is set, and onPlayStopped otherwise. These are player-lifecycle callbacks, so a capture disturbs the video instead of confirming the snapshot. The cause is that the PlaybackView contract had no capture callbacks to call, so I am reshaping it into capture- and record-oriented methods. At state 0 the consumer now calls playCaptureSound. On success it calls showCapturePreview(result.path, true); on failure it calls showCaptureError.

CaptureResult moves to the model package, and its field becomes path. The import has to follow, and so must PlaybackStateConsumer, whose state 6 now calls showCapturePreview with sync false for a finished recording's thumbnail. A test should check three things: state 0 triggers only the sound, success passes path with true, and failure shows the error without any preview.